The card currency screen no longer lines up with the names its collaborators now use. The view contract, the card-type presenter and the base fragment's progress helper have all been renamed, and the currency row and presenter code moved with them. The fragment still uses the old names, so the screen fails to build. It should build again with the same behaviour: the currency list fills, a tap selects a currency, and the preloader toggles around loading.

Today the fragment overrides showCards from CardTypeContract.View and pushes the list into the lateinit currencyAdapter. It sets up progress by calling showProgress with prevState and newState lambdas: one shows pbPreLoader and hides the root ConstraintLayout, the other does the reverse. Its CurrencyViewHolderFactory click lambda calls presenter.onCurrencySelected. The presenter now calls view.showCurrencies, so the contract probably declares that name. The presenter's selection entry point is now selectCurrency, and the base fragment's helper is now setProgressHandler with show and hide parameters. I match each of those names. I don't keep the old methods as forwarding shims, because that would leave two names for the same thing on the contract and base class.

The behaviour does not change. The lambda bodies stay identical; only the parameter labels move, and I reword the comment to say show and hide instead of prevState and newState. The existing caveat still holds: showCurrencies touches the lateinit adapter, so calling it before onViewCreated throws. I keep the parameter name cards to keep the edit small. I still need to check any other implementers of CardTypeContract.View and any other callers of showProgress. A test should confirm three things. A list emitted by the presenter reaches the adapter, including the empty list that now follows router.finish2. A row tap forwards the currency to selectCurrency. The show and hide handlers flip the visibility of pbPreLoader and the root.